The refresh broadcast action "com.leaf.refreshdata" is written out as a raw string in more than one place. UploadService sends it, and the scanner activities listen for it. If one copy is edited or mistyped, listeners stop getting refresh notices and nothing reports the mismatch. All sides should use one shared definition.

After each networked round, UploadService builds an Intent with the literal "com.leaf.refreshdata", adds isUpload, and sends it with sendOrderedBroadcast. FullScannerActivity registers its refreshReceiver against the same literal. BaseScanActivity also sets up a refresh filter in regesiterRecevier. The only thing keeping sender and receivers in step is that the strings are typed the same, which breaks quietly if anyone renames one. I'm putting the action on BaseScanActivity as REFRESH_ACTION, since that is where the receiving side and the scan-related names already are. The service imports it from there instead of keeping a copy in a service-only class.

The broadcast itself does not change. The action value should stay "com.leaf.refreshdata", it remains ordered, it goes out with no permission, and it still carries isUpload. Any other place that still hardcodes the literal needs a look too, including the refresh filter in BaseScanActivity. A test should check that an upload round delivers an intent with REFRESH_ACTION and the right isUpload extra to a receiver registered on the same constant.